The abstract callback parameters in ECBaseActivity have names that don't match what they carry. loginResultOnPageFinished takes a "json" that is a user id, actionBarToogle's "id" is a tab number, and getLocaleString's "locale" is a string key. Rename them to match their meaning and the implementing activity, so readers of the base class aren't misled about the web callbacks.

ECBaseActivity declares the callbacks that the web clients call into, and several parameter names contradict what is passed. Main already implements actionBarToogle with num, which is a tab index from 1 to 5 used to look up actionBarImageViews, yet the base declares it as id. getLocaleString is documented as receiving keys like "POSITIVE" and "NEGATIVE", so calling the argument locale is wrong, and strId fits. onPushInit is true only when the page's alert is exactly "pushpia.PushOk", so isAllowed says more than isSet. For the same reasons showPushSettingView gets isShow, loginResultOnPageFinished gets uid, and ecCommonCallback's arg1 becomes msg.

Java doesn't bind override parameter names to the base declaration, so this is purely about readability and needs no behavioural change. I'm renaming instead of adding wrapper methods or changing types, because the signatures and call sites must stay as they are. The same pass also clears unclear locals in other classes, such as mFlag becoming backPressCount in Main, and arrPaycoid and the cookie-parsing temporaries elsewhere. The check is just a successful compile, with existing behaviour unchanged.